The repair host's navigation contract doesn't match how screens actually use it. Several entry points take parameters whose names and nullability don't reflect what callers pass, such as URLs or paths that can be absent. One method, getStringResource, is misnamed, since it really navigates. Callers need signatures that describe the real navigation so nullable values can be passed without forcing.

Today RepairHost exposes getActionLog() and getHistory() as no-argument functions. The header comment says every member returns an effect to run except openLink. findContact requires a non-null query. lookupService requires a non-null serviceName and region. getStringResource(id: Int) returns a FragmentEffect, which means it navigates rather than fetching a string. The parameter names describe something other than what is passed. The values behind them (a contact URL, an image path) can probably be null. I'll turn the two getters into properties, actionLog and history, and rename getStringResource to navigateTo(index). I'll give openLink, findContact and lookupService parameter names matching their real arguments, and make url and path nullable. Forcing non-null at call sites with !! or defaults would just move the problem. ImagesViewFragment.Factory.create and its factory now accept a nullable photoUrl, and that factory puts it straight into the bundle, which suits a nullable path flowing through lookupService.

Every implementation and test fake of RepairHost has to follow the new members. Call sites of getActionLog(), getHistory() and getStringResource() still need to be found and updated. Whatever reads "PhotoUrl" from the bundle, probably ImagesViewModelFactory, should be checked to make sure it tolerates null. A test should show that lookupService with a null path yields a fragment whose bundle carries a null "PhotoUrl" plus the given title. It should also show that findContact accepts null and still returns an effect.